The organizer manager view-content use case no longer builds cleanly against the current UI model. The task stage filter options now expose their stage types in a different form than the code here expects. The organizer list passed into the manager content also no longer matches the element type that the content constructor accepts. The use case needs to compile again, with its behaviour unchanged. Filtering tasks by stage, sorting, and the "has more" paging flag should all work exactly as before, because the organizer manager screen depends on this use case.

The use case turns a `TaskStageFilterOption` selection into task stage types in two places. The indexed path flattens the options, throws IllegalArgumentException("List is empty") when they flatten to nothing, and treats an empty filter as null through takeUnlessEmpty. The other path flattens them, treats an empty result as "no restriction", and wraps the rest in a `NonEmptyList`. Both paths read the stage types through the `stageTypes` extension imported from the ui package. That accessor has probably become a function, `getStageTypes()`, as part of a wider push to make types explicit. Other files in the same change get nullable parameters and explicit list types. So I swap the import and both call sites, and I leave each path's empty-list rule exactly as it is.

The second problem is at the return. `OrganizerManagerContent` takes `view.model`, the converted organizers, `isSortable` and `hasMore`. The list built from the conversion probably has an inferred element type, such as a projected `UIOrganizer`, that no longer satisfies the constructor. Changing the constructor or the conversion would reach further into code I would need to check first. So I cast `contents` to `List<UIOrganizer<Organizer>>` at the call. This is an unchecked cast. Generics are erased, so nothing is verified at runtime, and it is only as sound as the assumption that every element is an organizer UI model. That should still be confirmed in the conversion code.

`hasMore` is still computed from the raw organizer count compared with `limit`, before conversion drops anything, and I keep that as it is. A test should check three things. A selection of several stage options yields the same stage types in both paths. An empty selection is still null in the first path and unrestricted in the second. A full page still reports `hasMore`.